The event store class in the eventstore package is named RequestFactory, but it is really the SQLite-backed event store. It opens the database, maps cursor rows into objects, and gets built from options. The name misleads anyone reading SwitchDispatcher or the store code. Rename it to SQLiteEventStore and update every call site. Behaviour must stay exactly the same, including transaction handling when transport contexts are refreshed.

Today SwitchDispatcher uses RequestFactory in three places besides the import. refreshTransportContexts() casts the store to RequestFactory, calls openDatabase(), runs the query inside a transaction and uses the static-style RequestFactory.mapRows with RowMapper.transportRowMapper. get() builds a fresh RequestFactory from NoOpErrorListener(5), IndexedCallback(5) and Defaults.options. None of this has anything to do with requests. It is the SQLite event store, and the name hides that. The fix is a plain rename of the class. I am not adding a wrapper or a type alias, because keeping the old name alive would keep the confusion alive as well.

In this file I will change the import, the cast, the mapRows call and the constructor call in get(), along with the comment there. The transaction logic stays as it is: setTransactionSuccessful is only called after mapping finishes, and endTransaction rolls back otherwise. The class declaration and its companion holding mapRows need renaming in their own file, and other users of the class probably need updating too. A search across the project should find them. Existing tests should pass unchanged apart from the renamed references. A useful check is that get() still returns a store whose openDatabase and mapRows behave exactly as before.